FocusImageView still loads its image through BitmapUtils.getBitmap, while the rest of the SDK's views are being moved onto a single asset-loading helper. The view should load its bitmap the same way the others now do, so the codebase stops depending on the old helper.

Right now initView sets a transparent background and then calls BitmapUtils.getBitmap with the context and a resource name that comes from StringDecoder2.instanceRegistry. After that it registers itself as the touch listener and makes itself focusable. Related views are changing the same way. RatingView and AdOverlayController now load their bitmaps through AssetUtils.loadBitmap, replacing BitmapUtil and ImageUtils. If FocusImageView stays on BitmapUtils, it keeps the old utility in use and the codebase ends up with inconsistent loaders.

The fix is small: swap the import and the call, and pass the same context and the same resource-name expression. I'm not changing how the name is produced, and everything else in initView stays as it is. One thing still needs a look. I have to confirm that AssetUtils.loadBitmap returns a Bitmap, since setImageBitmap needs one. I also want to check how it behaves when the asset is missing, for example whether it returns null. A test should check that the view still shows the expected image and still takes focus on touch.